Click handlers across the app cast each item they pull from a loader or presenter list back to its entity type before reading the id. These casts clutter the code and lean on raw lists. The lists should be typed so callers read fields directly, with no casts.

In EnterpriseProgramActivity the item click handler chooses a detail activity and then passes `((EnterpriseGoods) loader.getGoods().get(position)).getId()` as the "productID" extra. The cast is there only because `getGoods()` probably hands back an untyped or loosely typed list. The EnterpriseGoods import exists for that cast alone. Other screens follow the same pattern, such as the comment list, enterprise recommendations, video, product list, deal buy and more-search screens. The cleanest fix is to give the accessors on the loader and presenter classes proper generic element types. Adding a local typed wrapper per call site would scatter the same workaround. The call site then becomes `loader.getGoods().get(position).getId()`, and the import goes away.

This only compiles if `getGoods()` really returns a list of EnterpriseGoods. That accessor lives in another class that still needs a look. Behaviour should stay the same, including the intent extras. A test should check that clicking an item still puts the right id under "productID".